The delete handler for the home screen's movement and account sheets launches jobs whose names say the opposite of what they do. InsertRecordJob actually deletes a movement, and ReminderDelayJob deletes an account and its movements. Anyone reading the handler is misled about what selecting an item triggers. The names in the handler and its comment should match what each kind really does.

MovementSelectHandler switches on kind. For kind 0 it casts the argument to Movement and launches InsertRecordJob through o2.y_2.q in the view model's scope. For any other kind it casts to Account and launches ReminderDelayJob. Both branches close the dialog without waiting for the job. The job classes' own docs say what they really do: the movement one deletes a movement, and the account one deletes the account with its movements. The names contradict that, and the handler's doc comment repeats the wrong names. I'm going with a pure rename to DeleteMovementJob and DeleteAccountJob instead of rewording comments around the old names, because the names are the thing that misleads.

The dispatch, the arguments, the null continuation and the closing of the dialog all stay as they are. Only the type and constructor names change, in both the job classes and here. The movement job also names itself inside create and invoke, so those references have to be updated along with the class. I'm renaming other misleading classes at the same time, such as ItemShell, DatePickerSheet and DateRangeContent. I still need to search the project for any remaining references to the old names. A test should confirm that kind 0 deletes the given movement, that other kinds delete the account, and that the dialog state is cleared in both cases.